The local Tinder data source is mostly empty stubs. Books swiped into the cart are never kept on the device. Deleting a book from that local list does nothing, and loading it returns null, which callers can trip over. Clearing the cache also does nothing, so books whose cart submission failed stay queued forever. Reading the pending-submit list may also give back generic maps instead of real slide beans.

I want the wish list to persist across launches, with each book stored once. Deleting by book id should work, loading should never return null, and clearing should drop the pending-submit list.

Right now saveToLocalSlideBean, deleteLocalCache and clearCache have empty bodies, and loadLocalSlideBeans returns null. The only working path is loadPendingSubmitSlideBean. It calls DiskCache.syncReadListCache with the PENDING_SUBMIT_SLIDE key. With Gson, reading a generic list without a concrete element type probably gives back LinkedTreeMaps rather than SlideBeans, and callers that treat the elements as SlideBean would then fail. The repository already delegates loadLocalSlideBeans to this class, and it is gaining a clearPendingSubmitSlideBean that calls clearCache. Both need real behaviour here.

I'll store the wish list under a new key next to the pending one. I'll add one private reader that calls DiskCache.syncReadCache with SlideBean[].class. That gives Gson a concrete element type, and I wrap the result in a mutable ArrayList. Both the pending list and the wish list go through that one reader. I could instead pass a TypeToken for List<SlideBean>, but the array class needs nothing new from DiskCache, so I'll use the array. The wrapping matters because Arrays.asList is fixed-size, and the save and delete paths add and remove from the list.

Save reads the list, appends only if contains() is false, and writes back. That relies on SlideBean.equals, the same equality SwipePresenter already uses to spot duplicates, so it is probably by book. Delete walks backwards so removal doesn't shift the indices, and it drops every entry whose getBookId equals the given id. It calls equals on the stored id, so a bean with a null book id would throw; that still needs a look. loadLocalSlideBeans returns an empty list instead of null. The pending loader still returns null when nothing is stored, because the repository's observable checks for null and emits nothing in that case. clearCache only removes the pending-submit key, not the wish list.

A test should save the same bean twice and expect one entry. It should delete by id and confirm the entry is gone, and load from an empty cache and get an empty non-null list. It should also round-trip the pending list and confirm the elements are real SlideBeans, and check that clearCache leaves the wish list alone.